The entry type stored in the group lists and in the id-lookup table has a misleading name. It is called a "recent entry", but every instance holds one message: a group id, flags, a sender name, a display name, a channel, the text, and an extra value. Its reset and flag-clearing methods are also named for things they don't really do. Anyone reading the sub-id navigation or group lookup code has to work out what the object is. I want the type and its recycle methods renamed to match what they hold and do, with no change in behaviour.

ComponentVisibility keeps each inserted entry in two places. One is a table, subsById, keyed by the decoded timestamp (timestamp * -115436879). The other is a linked list, subList. Insertion goes through a per-group RecentEntryList, whose insertEntry shifts the array and puts the new entry at index 0. The resulting object is then put into both structures. The navigation helpers look an entry up by id and return the id of its previous or next neighbour. These are getPreviousSubId, getNextSubId and the A/B/C and Checked copies. They return -1 if the entry is missing or the neighbour is the list head. All of them cast to RecentEntry, and so do the getSubById variants, while getGroupSub returns one.

The problem is only in the names. The fields passed in are groupId, flags, name, displayName, channel, text, extra and extraValue, which make this a message record rather than something generic about recency. I'm renaming the type to MessageEntry everywhere it appears: return types, locals, and the casts on entry.previous and entry.next. I'm leaving RecentEntryList and the sub-id method names as they are. Renaming the container at the same time would spread the edit much further with no gain in clarity for this step, so it can be a later, separate rename.

Inside RecentEntryList the recycled slot calls reset, clearFlags and setValues before it is reused. Because the recycled object is then put back into subsById and subList, the first two calls probably detach the node from the hash table and the linked list rather than clear state. I'll rename them unlinkAt, unlinkQuietly and set. Each call keeps its existing dummy argument, for example -63431753 and (byte)-31 in insertEntry. The constructor call keeps its odd argument order (text4 before value and text3), as its comment asks. The same applies in insertEntry2 and any other insertEntry copies.

Other code refers to the type and has to follow. LocType.lookupSprite returns an entry from a group list, and RandomUtil takes the result of insertEntry4 and pushes it into subsById. There are probably more files to update: the class itself and every caller of the renamed methods. The compiler will find any I miss, since the old names will no longer resolve.

The renaming shouldn't change any edge-case behaviour, and I want to keep it that way. The navigation helpers check for null and compare against subList.head before casting a neighbour, so a node at either end still gives -1 and the head sentinel is never cast. getGroupSub still has no null check on the group, so an unknown groupId still fails as before. RecentEntryList.getEntry still returns null for an index below 0 or at or beyond the decoded count, so callers of getGroupSub and lookupSprite still need their own null handling. The numeric multipliers and the add-call arguments on subList all stay as they are.

A test should fix the behaviour in place around the rename. It should insert a few entries into one group and check the following:
- getSubById returns the same object that was inserted.
- getNextSubId and getPreviousSubId walk the ids in insertion order and return -1 at both ends and for an unknown id.
- getGroupSub with index 0 returns the newest entry, and an index past the count returns null.

Inserting more than 100 entries into one group should show that the oldest slot is recycled. Afterwards the recycled object should be reachable only by its new id, which would confirm that the renamed unlink methods still detach it.